When a serial port fails to open, the serial wrapper still holds it, so a later close acts on a port that never opened. Closing also shuts down the USB context while the data listener can still fire. Both should be fixed so repeated monitoring restarts stay clean.

Today `open` assigns `comPort` from `SerialPort.getCommPort(nome)` and returns false if `openPort()` fails, but leaves `comPort` set. The controller is about to start treating a false return as an error and alerting. On the next restart it probably calls `close()` first. Because `comPort` is non-null, `close()` would run `destroyUSB`, `removeDataListener` and `closePort` on a port that never opened, and `serialUSB` may not be in a usable state then. Clearing `comPort` on failure makes the existing null guard in `close()` skip all of that.

In `close()`, `destroyUSB()` currently runs before the listener is removed. A batch of serial data arriving in that gap would reach a USB context that is already torn down. Detaching the listener first, then destroying USB, then closing the port avoids that gap. I'll update the doc comment to match the new order. A test should open a port name that does not exist, check that `open` returns false, and check that a following `close()` does nothing.